The mine tab never keeps the version info that the server sends in data.version, so the badge counters are never saved and "login_success" is never sent. A newer version is also never offered at the next start. It should keep that entry, save the badges, and prompt only when the stored version differs from the installed one.

Today fillData appends "version" to listso and then calls setNewSms. setNewSms reads data.badges and copies its five counters into the cached "download" entry. On this path nothing ever writes that entry, so mVersion is null and the exception is caught: nothing is saved and listeners get nothing. I will store the bean that JsonUtils.getBean reads with listso under "download" right after listso gets "version" and before setNewSms. That way the entry exists when the badges are merged in. If data.version is absent, getBean probably yields null, and what setShareForEntry does with a null value still needs a look.

Storing the entry every time the tab loads means it often holds the installed version. comeUpadata in MainTabActivity shows a prompt for any stored entry at level "1" or "2", so it also has to require getIsNew(). A test should check that message_badge is saved and that no dialog appears for the installed version. It should also check that after the stub returns 1.1.0 at level "2", the next MainTabActivity start shows "立即更新" and "暂不更新".